When an outgoing consumption upload fails and I retry it from the outgoing list, the retry payload leaves out the TransactionId. The regular upload includes it for every row. Without it, the server cannot match the retried rows to the original transaction, so a pending upload may not be recognised or reconciled correctly. The retry should send the same TransactionId per row as the normal upload.

OutgoingViewModel builds two JSON payloads for outgoing rows. The retry path near the top of the class puts Quantity, Item_Id, Stor_Lct_Id, a trimmed Description, Created_Date and Opr_Type into each row, and it has a comment saying the payload has no TransactionId field. The regular path further down puts the same fields with an untrimmed Description, and it also puts each entity's getTransactionId(). The missing field is the only gap. I could route the retry through the regular builder, but the two paths differ deliberately on trimming Description, so I'll just add TransactionId to the retry row from the same entity getter.

I'll update both comments so they describe only the Description trimming difference, because the TransactionId difference goes away. If an older stored row has a null TransactionId, JSONObject.put with a null value probably drops the key rather than failing, which is acceptable. A test should fail an upload on the server, retry it, and assert that each retried row reaches the server with the same TransactionId as the stored entity and a trimmed Description.